The application's startup installs its crash handler through an unclear helper with an unreadable name. It also takes its night-mode value from a theme import that is hard to trace. We want crash handling wired up in the plain, standard way. Every uncaught exception should be logged and then passed on, so crashes still end the process normally. Startup behaviour should otherwise stay the same.

Right now `MySJQApplication` starts Koin and then hands an `AppErrorHandler()` to a static method on a class whose name I can't read. I can't tell from here whether that call chains to the existing handler, replaces it, or also swallows crashes. The theme value for `UiModeManager.nightMode` also comes from `com.xd.clear.moment.theme.force_theme`. The fix is to call `Thread.setDefaultUncaughtExceptionHandler(AppErrorHandler())` directly. `AppErrorHandler` captures the current default handler when it is constructed, logs through `Log.e`, and then delegates to that handler. For that reason it must be created before the new handler is installed. Constructing it inline in the setter call does exactly that. I'm also pointing the night-mode import at `app.theme.nightMode`, aliased as `force_theme`, so the call site stays the same.

One edge case: if any library set a default handler before this point, it now sits in the chain. Anything that installs a handler later will replace ours, so the ordering relative to Koin and the analytics init probably needs a look. If there is no prior handler, `defaultHandler` is null and the crash is only logged, so the process may not terminate as expected. A test should throw on a background thread and check that the log entry appears and the previous handler is invoked.